The TopOn ad layer still parses the ad-parameter placements with the internal soldavio.model placement type. The rest of the SDK now works with the okjoysdk TopOn placement model. The placement list should deserialize straight into that model so the ad-parameter response handler and the ad manager share one consistent type.

AdPlacementListToken is a Gson TypeToken for ArrayList<AdPlacement>. AdParamsResponseHandler feeds the JSON string from data.list through it and stores the result on the config's placement list, and AdManager keeps it as adPlacements. Those callers are moving to SoldaVioAdPlacementModel and read its fields through getCode() and getConfig(). So the token has to produce that same element type, or the assignment to List<SoldaVioAdPlacementModel> will compile but hold the wrong element type. The simplest fix is to change the generic parameter and the import. I will keep the class itself rather than switching callers to an inline anonymous TypeToken, because the handler builds it with new AdPlacementListToken(this), and that constructor stays as it is.

The Gson field names on SoldaVioAdPlacementModel probably still need a check against the JSON keys, so that code and config actually get filled. A null or empty string still gives null, and the handler's size check already treats that as an empty list. A test should start ad init from a stubbed ad-params response and confirm that reward and interstitial ads resolve by placement code.